When the email field in the order form gains focus and already holds text such as "driver@", no domain suggestion popup appears. The user has to type again to see suggestions. Focusing the field should at once suggest domains matching what it holds.

In SuggestInputViewHolder, both the click listener and the focus-change listener call updateSuggestions with the item's text. Only afterwards do they set isFocused on the InputTextContainerItem. updateSuggestions probably shows the popup only when the item is marked focused. So on the first focus it still reads the old false value and never shows anything. The click path has the same ordering problem.

The fix is to store the focus state first and then call updateSuggestions, in both listeners. I'll add a short comment on why the order matters. Gating inside updateSuggestions looks correct, so I'd rather not drop that check or pass the focus state in. On focus loss, the popup is still dismissed after isFocused is set to false, which is harmless. The test should clear focus, set "driver@", request focus, settle, and then assert that the latest ListPopupWindow is showing.